The zone list still lowercases titles for sorting with the deprecated Kotlin `toLowerCase(Locale.ROOT)`, which produces deprecation warnings as the project moves to newer Kotlin and library APIs. The sorts should use the current, non-deprecated lowercasing call. Sort order must not change: it should stay case-insensitive and locale-independent, and null titles should keep their position.

EvacuateZonesFragment sorts zones by title in three places. One is a descending sort with sortByDescending. One is a sortWith comparator built on compareValues. The third is the default ascending sortBy. Each key is title?.toLowerCase(Locale.ROOT), and the comment there explains that Locale.ROOT keeps the lowercasing the same on every device locale. toLowerCase is deprecated in current Kotlin. The same sweep is happening elsewhere, in the safety-check status comparisons and the notification receiver, and the new category adapter already uses lowercase(Locale.ROOT). So I'm replacing each call with lowercase(Locale.ROOT).

I'm keeping the explicit Locale.ROOT rather than using the no-argument lowercase(). That form is also invariant, but the explicit argument keeps the intent visible and matches the comment. The safe-call stays, so null keys still compare lowest: they go last in the descending sort and first in ascending. A test should pin that ordering, and it should include mixed-case titles such as "alpha" and "Beta" to confirm the ordering ignores case.